When the selection moves in the item list dialog, the scroll target is worked out from the dialog's horizontal position rather than its vertical one. The list therefore scrolls to the wrong place and can leave the selected row out of view. The list should scroll so the selection stays visible.

In the hotkey handling of ItemList, a change of selection clamps `gap` to the item rows, calls `selectItem()`, and then sets the scroller's target offset to `(gap + 1) * rowHeight - x / 2`. The scroll axis here is vertical, since `rowHeight` is a height. Subtracting half of `x`, a horizontal coordinate, makes sense only by accident. The result depends on where the dialog sits horizontally, which is why the scroll position drifts away from the selected row. The intended term is probably `this.y / 2`, with `y` being the vertical quantity this formula was meant to use.

The fix is to swap `x` for `y` in both the formula and the worked example in the comment, so they agree. With gap 3, rowHeight 20 and y 100, the example gives (3+1)*20 − 50 = 30. Nothing else in this branch needs to change: the clamp and `selectItem()` stay as they are. A test should place the dialog at different x positions with a fixed y, and check that the target offset depends only on gap, rowHeight and y. It should also cover the first row, where gap is 0, and the last row after clamping.